The game-play test shows a defeated boss staying gone and being recorded once the hero walks past its spot. It does not check the gap before that. If the hero walks back to the village and returns, the boss must not load into its sprite slot again.

The test already waits until `sprites[14]` no longer holds the boss and the view has stopped moving. Later it moves the hero to 1585 and expects `hasRecord(-1, 17, 14)` to be true. Between those two points nothing checks what happens if the view scrolls away and back. That is where a defeated enemy could easily be reloaded, because the record of its defeat is probably not written yet. The production code may already handle this. If so, the check pins the behaviour down; if not, it exposes it.

In the test I set the hero's `posX` to 200 and wait until the view's `scrollX` is below 300. Then I set it to 1250 and wait until `scrollX` is above 1000. After that I give the game loop a short sleep and assert slot 14 is null. Reloading happens asynchronously, so a fixed pause is needed. I place this before the existing record check so that check still runs afterwards unchanged.